The trajectory panel in the chat tool window gates on the V2 onboarding session state (StudioModelsOnboardingController's sessionState reaching Complete). However, before completion it shows the older login page. A user who signs in there never gets taken through the V2 flow's pages, such as product-variant and GCP selection, so the panel can stay stuck on onboarding. The panel should show the V2 sign-in and onboarding pages until the session is Complete.

Right now createTrajectoryPanel collects StudioModelsOnboardingController's sessionState and, until it is GeminiUserSessionState.Complete, renders GeminiUserInfoProvider.current().LoginPage. That page belongs to the old login path. Nothing about it is tied to the V2 controller that produces the Complete state the panel is waiting for. So the gate and the content behind it disagree. I'll replace the LoginPage call with the V2 login composable that drives a StudioModelsUiController's pages: loading, login, product variant, GCP, complete. I'll pass it the project, StudioBotFlags.getInstance() and ApplicationNameProvider.getInstance(), and drop the GeminiUserInfoProvider import. The composable probably builds its own controller remembered per project, so the panel doesn't need to own one. The Modifier argument can fall back to its default. The early return@CompositionLocalProvider stays, so the trajectory UI only appears once the session completes.

A test should drive this end to end through the real StudioBot tool window. It would host the tool window's content in a JFrame, answer the sign-in dialog with a fresh workspace-style email, and click "Next", "For individuals", "Next" by accessible name, the way an accessibility tool would. It should then assert that sessionState reaches Complete within a timeout, which pins down that the panel's pages actually finish onboarding.